The data sign-in screen mishandles two cases. If a dataset's settings table holds no row because it has never been synced, choosing that dataset does not show the usual "dataset not found" message with sign-in hidden, as a failed settings query does. Also, after an enterprise is picked for one program, opening the EID program passes the access rights of that earlier enterprise along with it. The EID program should start with no such rights, and an unsynced dataset should be reported plainly.

For loader 54, the settings loader, onLoadFinished only checks whether JCursorLoader's error is non-null. If it is not, it calls moveToFirst without checking the result and reads l_sync, area_code and so on from the first row. An empty settings table means there is no first row, so those reads probably throw instead of reporting anything. I will widen the existing error condition to cover a null cursor and a false moveToFirst. That way an unsynced dataset takes the same path as a failed query: the error_dataset_not_found text goes into mLastSyncView and signInButton is hidden. I prefer this to filling in default settings, because a dataset with no settings cannot sensibly be signed into. The later moveToFirst becomes redundant but does no harm.

The EID problem lies in the block that resets PREFIX, ENTERPRISE_NAME and ENTERPRISE_TYPE. It leaves LEVEL and PERMISSION untouched. These look like fields that survive from one activity instance to the next, so a permission set while picking an enterprise for the field program probably carries over. Resetting both to 0 in that same block fixes it.

In the tests, I will empty the settings table of database_one.db directly, choose dataset 0, wait until the sign-in button is GONE, and compare the last-sync text with the formatted error. Because the loaders are asynchronous, the test waits with waitFor before its checks. For EID, the test first opens the field program, chooses dataset 1, waits for two enterprises and picks the second. It then checks that the EID launch intent carries a PERMISSION extra of 0, using -1 as the default so that a missing extra is caught as well.